The file list screen is hard to read and risky to edit. The rate-dialog check tests the launch count against a bare 5. The menu listener switches on bare ids 0 through 5, and the menu dialog is built with a bare 0. Nothing ties those numbers to the menu items they stand for. Some local names are vague, such as `intent2` and `flag`, and there is a needless cast on the task list. I want this code to say what it means, so later changes to the menu or the rating rule cannot silently break it. Behaviour must stay exactly the same.

Right now `onCreate`'s launch logic shows the rate dialog when `launchCount % 5 == 0`. The comment above it explains the 1→5→6 sequence, but nothing names the 5. The menu listener switches on 0 to 5. The comment there maps them: 0 toggles hidden items, then rescan, playlists, settings, share and optimize. The menu dialog itself is created with a literal 0 as its second argument. These numbers are only correct because they happen to match what `FileMenuDialog` emits. If someone reorders the menu, the switch keeps compiling and dispatches to the wrong action.

I'll give each number a name where it belongs. The rate threshold becomes `SettingManager.MAX_LAUNCH_COUNT_FOR_RATE_DIALOG`, since the launch count is a settings concern. The menu ids become `FileMenuDialog.GROUP_SHOW_All`, `MENU_SCAN`, `MENU_PLAYLIST`, `MENU_SETTINGS`, `MENU_SHARE` and `MENU_OPTIMIZE`, defined on the dialog that produces them. I could keep them in this activity, but the dialog is the source of truth for its ids, so that is where they live. The password-dialog codes in `DialogBuilder` move to `FileListActivity.CMD_PASSWORD_RIGHT` and `CMD_PASSWORD_WRONG`, because that callback is handled here. Those two constants need to exist in this class with the values 1 and 2.

Switch labels must be compile-time constants. So every `FileMenuDialog` constant has to be `static final int` with a constant initializer, or this won't compile. The values must be exactly 0 through 5 in the current order. If any two collide, the compiler rejects the duplicate case, which is a useful guard. The dialog constructor's second argument currently receives 0. I'm passing `GROUP_SHOW_All` there too, and it still needs a look whether that parameter really means the same thing as the menu id. Whatever it means, its value must stay 0. The rate constant must be 5. Otherwise the documented count sequence in the comment changes.

The rest is naming. I'll rename `intent2` to `playlistIntent`, and `flag` in `onKeyDown` to `handled`, since it records whether the key was consumed. The `(TaskInfo)` cast in the optimize loop is redundant only if `infos` is declared as a `List<TaskInfo>`, so I'll confirm its declared type before dropping it. Companion cleanups elsewhere follow the same pattern. `FileExplorerAdapter` renames `mDirectory`, `mCheckBox` and the locals in `getExternalStoragePath`, and also drops a `String.valueOf` wrapper around `getAbsolutePath()`. `CustomActivity` renames `lastPlayVideoPlay`, `PlayedPercentageHealper` renames `ret`, and `DialogBuilder` renames a few locals. None of these should alter logic. One known quirk stays as it is: the password codes still equal `CMD_REMOVE_AND_UPDATE` and `CMD_HIDE`.

Tests should pin down that nothing moved. The rate dialog should appear at launch counts 5 and 10 and not at 4 or 6. Each menu id from 0 to 5 should trigger its same action as before: the hidden toggle flips and persists `mIsShowAllState`, scan switches to list view, and settings starts for `REQUEST_CODE_SETTING`. Back should still return true in both sort and list modes. A correct password in `DialogBuilder` should still deliver 1, and a wrong one 2.